The product details binding no longer fits the rest of the app. It is out of step with the shared clicks package, the base class's field names and the standard data-binding, lifecycle and coroutine libraries that the neighbouring bindings now use. It still refers to helper wrappers and names that the other screens have moved away from. The product details screen should build again and behave exactly as it does now. The same buttons should trigger the same actions, the same text should appear in the same places, and the included toolbar should keep rebinding with the parent.

Right now ProductDetailsBinding2 implements app.clicks.ItemClickHandler.Listener with an onClick(int, View) method, and it builds its four callbacks as new ItemClickHandler(this, n). It reads mViewModel and writes toolbar.mContainingBinding directly. It calls toolbarInclude.executeBindingsInternal() at the end of executeBindings. Text goes through app.remote.TextBindingAdapters.setText. Coroutines start through app.runtime.CoroutineLauncher.launch with ViewModelScopes.scopeOf, and the click events wrap app.events.MessageConstants.INSTANCE. The view fields it touches include reviewsButton, cartButton, downloadButton, copyButton, supplierText, detailsText, ratingText and refundPolicyText.

The problem is drift. The sibling bindings (DorvoBexBinding2, OrderSummaryBinding, SellerShopBindingImpl) now implement ItemClickHandler directly, use ClickListenerBinder, and call setContainedBinding. They use TextViewBindingAdapter, kotlin.Unit and the kotlinx BuildersKt/ViewModelKt entry points. This class still names things that, as far as I can tell, no longer line up. The view slots are probably declared in ProductDetailsBindingBase under other names: discountText, stockText, oldPriceText, shippingText, sellerText, brandText, soldText and warrantyText. I should confirm that against the base class and the layout before relying on it.

I'm matching the siblings rather than keeping local wrappers or shims. The point is one convention across bindings. ItemClickHandler becomes the interface this class implements, with onItemClick(int, View), and ClickListenerBinder becomes the listener object. The include link goes through setContainedBinding and executeBindingsOn instead of poking package-level fields and methods. The view model is read from this.viewModel. For launches I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds DownloadPicturesCoroutine or CopyDescriptionCoroutine from just the view model and invokes it with the continuation. That assumes those coroutine classes now take only the view model and expose invoke(continuation), which still needs a check.

The wiring has to stay identical, with only names changing. Under bit 0x10, the view in the old reviews slot gets mCallback3 (id 4), the cart slot gets mCallback4 (id 3), the download slot gets mCallback1 (id 2) and the copy slot gets mCallback2 (id 1). The switch in onItemClick keeps its cases. The download and copy cases still call shareProduct with "download" and "copy" before launching. The cart and reviews cases still post a fresh Event on every tap, now carrying Unit.INSTANCE. The rating string still comes from the resources of the rating slot (now soldText), and the price string from priceText.

Edge cases stay as they are. Every click path still guards on viewModel being non-null. A null product still formats both strings with null as the argument. The stock value still reaches the toolbar as 0 when null under mask 0x1a. Image loading under 0x19 is untouched. The include rebinds after the parent has pushed values, so it binds in the same frame. TextViewBindingAdapter.setText probably skips redundant sets in the same way the old helper did, but I'll check that it handles null the same.

Further files likely need the same treatment, at least the base class and the two coroutine classes. A test should pin down several things. Clicking each of the four views reaches the expected branch of onItemClick. Download and copy call shareProduct with the right tag and launch in the view model scope. Cart and reviews post a new Event on every tap. The seven text views receive the expected strings, including the null-product case. A rebind of the parent also executes the toolbar include's bindings.